The rendering helpers in RenderPlayerHandler, drawRect and drawIcon, clutter every tessellator vertex call with explicit (double) casts on int coordinates. Java widens int to double on its own in a method argument, so the casts add nothing. They make the quad corners harder to read and to check at a glance. The wanted outcome is that these vertex calls read plainly, with no visible or behavioural change to how the clan rectangle and icon are drawn. This is part of a wider cleanup of redundant casts.

Today drawRect begins a quad on the tessellator and emits four corners through func_78377_a. drawIcon binds the icon's texture and emits four textured corners through func_78374_a, with the UVs at 0/1. Every x and y argument is an int expression such as xPos, yPos + height or xPos + size, each wrapped in a (double) cast. The z and UV arguments are already double literals. The casts are noise, not a fix. The vertex parameters are probably doubles, so the int values widen to double without any help.

I'm dropping the casts and leaving the arithmetic as it is. One thing to watch is where the cast sits in the old code. It applies to the whole parenthesized sum, as in (double) (yPos + height). That means the addition already happens in int arithmetic and the result is converted afterward. Without the cast, the int sum widens at the call in the same way, so the values and any int overflow behaviour stay the same. I'm keeping the vertex order, the UV mapping and the begin/draw calls exactly as they are. Before settling, I'll confirm that neither method has an overload taking ints or floats that would grab the uncast calls. If one exists, the casts are doing real work.

The same cleanup applies elsewhere. In NetworkManager the (IMessage) null returns in the lambdas become plain null, and the IMessage import, now unused, goes. No new test is needed, since the behaviour doesn't change. A compile check plus a quick look that the tag background and icon still render in the same place is enough.